The load/delivery booking screen has several faults. When a later loading start is picked, the loading end and the delivery dates only change on screen, so the values that get submitted can still form an inverted range. The delivery-end check also compares the wrong fields. A Meteor error leaves the progress dialog spinning forever. Coming back to the screen never restores a dropped connection. The shared Meteor instance keeps holding and calling back into screens that have already been closed. Shown dates and stored values should always agree, and the connection should behave sensibly across the screen's lifecycle.

The date-picking logic is the part users will notice most. When loading-from is picked and it falls after an existing loading-to, the handler rewrites tvLoadingDate2 and tvLoadingTime2. The comment even says calendarLoadingTo keeps its old value. newLoadingSeconds2, which is probably what gets sent, keeps its old value too. The delivery-from block has the same gap: it updates tvDeliveryDate1 and tvDeliveryTime1 but leaves calenderDeliveryFrom and newDeliverySeconds1 alone. So the screen shows a valid range while the stored data is inverted. The fix is to move the stored value along with the text in each block. I'll assign a clone of newCalendar and copy milliSeconds into the matching seconds field. I'm taking newCalendar and milliSeconds to be the calendar and offset the handler has just built for the new loading-from, and I'll confirm that from the surrounding code. I clone rather than share the reference so that a later change to one field can't silently change another.

The third block is wrong in a different way. It is meant to push delivery-to forward, but it compares calenderDeliveryFrom against calendarDeliveryTo, when the value that just changed is loading-from. It also dereferences calenderDeliveryFrom after checking only that calendarDeliveryTo is non-null. I'll make it compare calenderLoadingFrom against calendarDeliveryTo and update calendarDeliveryTo and newDeliverySeconds2 the same way as the others. Its comment needs correcting to match.

In the picker setup, minCalendar is sometimes the actual calenderLoadingFrom or calenderDeliveryFrom object. It is then handed to setMinDate and kept as finalMinCalendar. Anything that later adjusts the minimum, such as setting the time part, would change the user's stored selection. Cloning the chosen calendar once, around the whole conditional, breaks that link without changing which bound is picked.

Now the connection handling. onError is empty, so a failed call leaves the progress dialog up with no way out. It should call common.hideProgressDialog(). onStart calls isConnected() and throws the result away, so a dropped connection is never restored. It should call reconnect() when the instance exists but isn't connected. connectMeteor passes the activity itself to MeteorSingleton.createInstance. The singleton outlives the activity, so it keeps a destroyed activity alive. Passing getApplicationContext() avoids that. The callback registered with addCallback(this) is also never removed. onDestroy should call removeCallback(this) when hasInstance() is true. Otherwise, after a rotation or re-entry, a destroyed instance keeps receiving events and touching views that no longer exist. I considered removing the callback in onStop to pair with onStart, but registration happens in connectMeteor, not onStart. Matching it in onDestroy is the smaller change. I still need to check whether a recreated activity that finds an existing instance re-registers its callback, since onStart only reconnects in that case.

Edge cases: the new-start-later checks use strict greater-than, so an equal time leaves the other field alone. Each later field is only touched when it is non-null. Any other picker branches that update linked fields, such as picking delivery-from after delivery-to, are worth checking for the same text-only pattern. Reconnect relies on the existing instance keeping its URL and database.

Tests should pin down the following. With loading-to, delivery-from and delivery-to already set, picking a later loading-from sets all three stored calendars and their seconds fields to the new start. The stored calendars must be separate objects. Delivery-to is driven by loading-from even when delivery-from is unset. Opening the picker leaves calenderLoadingFrom unchanged. onError dismisses the dialog, and after onDestroy the activity no longer receives callbacks.